The tests for image-text manuscripts (release, save as a new draft, edit in place, the column rule) label their class Javadoc and test comments with planning codes such as "P8 jobs" and "D8.1". Someone reading the test alone cannot use these codes, and they go stale when the plan is renumbered. The comments should describe only the behaviour each test checks, in plain words, the same way across the test suite. No test logic or assertion should change.

ImageTextJobsTest opens with a Javadoc that lists "P8 jobs D8.1-D8.3 (image-text release, save as, edit), D8.15 (columns), D8.21 (rich text)". Each test method comment also starts with a code such as "D8.1", "D8.2" or "D8.3", and the column-refusal test has "D8.1 rule:". The useful part of every comment is the behaviour after the code: releasing to the chosen auditor, saving from the manuscript library (gk) as a new draft copy with the original kept, editing a draft in place with the screen returning OK, and refusing to send without a column. The codes add nothing for someone reading the test. They also tie the file to an outside numbering that can shift.

My fix is to remove the codes and keep the descriptions word for word. The class Javadoc becomes a short summary of the same topics: image-text release, save as and edit, columns, and rich text. I could instead add a legend explaining what the codes mean. That keeps the outside dependency and adds more to maintain. Plain descriptions work without anything else. The Chinese UI terms such as 发布 and 保存 stay, because they name the real buttons the tests press.

AtlasJobsTest uses the same labelling, so it gets the same treatment. Other job tests probably do too, and I should search for "P8" and "D8." to catch them all. This is comment-only work, so I need no new test. What I must confirm is that no test code, name or assertion changes, and that the suite still compiles and passes exactly as it does now.